ReportSaver does not compile against the project's real libraries. It imports TypeToken from a bare json package and logs through log.ApmLog, and neither resolves. It should use Gson's own type token and the app's shared logging utility. Then the APM report loading builds and reports failures through the same channel as the rest of the app.

ReportSaver loads saved reports with gson.fromJson(ready, ReportListType().type). ReportListType is probably a TypeToken subclass, and TypeToken is imported from json.TypeToken. When loading throws, the catch logs "Load reports failed, please check" via ApmLog.log. Those package paths are unclear and do not match what the codebase uses elsewhere. Sibling classes import com.google.gson.reflect.TypeToken and log through com.syvazo.basic.utils.LogUtils. Because ReportSaver already uses com.google.gson.Gson, it is consistent to take the token from the same Gson library, though fromJson accepts any java.lang.reflect.Type.

So I'll point the import at com.google.gson.reflect.TypeToken and send the failure message through LogUtils.log, keeping the "ApmReportSaver" tag and the message text unchanged. I'm not adding an APM-specific logger wrapper, because the other files are moving onto LogUtils too. I still need to check that LogUtils.log takes a tag/message pair, since DynamicImageView's single-argument LogUtils.log call is being replaced with LogUtils.defaultDebug. A test should pin down that a valid saved JSON list round-trips into reports, and that malformed JSON is caught and logged without crashing.